The chat history refresh code, and the chat adapters around it, run their null checks through helpers in `y8.a_2`. Their one-letter names (`L`, `j`, `i`) say nothing about what they check or throw. A reader has to look up each one to learn that one asserts a non-null parameter and another reports an uninitialized property. I want these calls to use the standard Kotlin intrinsic checks with descriptive names. Behaviour and message text should stay the same, so the code becomes easier to read and maintain.

In `ChatHistoryRefreshTask`, both branches read `chatHistoryAdapter` from the activity. If it is null, the code calls `y8.a_2.L("chatHistoryAdapter")` and then `throw null`. Otherwise it passes `chats` through `y8.a_2.j(chats, "listChat")` and assigns the list straight to `listChat` on the adapter. The existing comment says the unassigned-adapter path ends in a NullPointerException, and names the opaque helper. The helper names are the only problem; the control flow itself is fine.

I'm switching to `kotlin.jvm.internal.Intrinsics`. Judging by how the calls are used, `L` is probably `throwUninitializedPropertyAccessException` and `j` is probably `checkNotNullParameter`. The related files suggest `i` maps to `checkNotNullExpressionValue` and `g` to `checkNotNull`, and I'll confirm that mapping before editing. I'm adding the import rather than fully qualifying each call, to match the other files. I'm keeping the trailing `throw null` as it is: the intrinsic throws on its own, and the statement is unreachable but harmless. The comment needs updating to name the new call. The string arguments ("chatHistoryAdapter", "listChat") stay exactly the same, so exception messages don't change.

The same replacement has to go through `ChatAdapter`, `ViewHolderOwner`, `ChatHistoryDeleter`, `ChatSelectClickListener`, `MultiCaseCallbackDispatcher` and `ErrorDialogFragment`, plus any other callers the project still has. I'll search for remaining `y8.a_2` uses. A test should cover refresh with a null adapter, which should give an `UninitializedPropertyAccessException` mentioning "chatHistoryAdapter". It should also check that after refresh with an assigned adapter, `listChat` is the activity's own `chats` instance, not a copy.